The portfolio UI tests are disabled because they fail now and then. A page's views can render before its record has loaded, and a portfolio page can reload itself just after it appears. The tests need to wait for a page that has truly settled, so they can run again reliably.

Right now waitForPage in AppHarness returns as soon as page() is an instance of the type and isRendered() is true. A page that reloads itself right after that hands the test an instance that is about to be replaced, and later steps then act on a stale page. PortfolioJobsTest's home() already handles this with its own loop. That loop requires the same page instance on six polls in a row, requires it to be rendered, and requires S.docker to be set. I want that logic in one place, so I'm making it a static settle(type) in AppHarness. waitForPage will delegate to it, and home() can call settle(PageVodel.class) in place of its copy.

The stability check is the important part. The counter resets whenever the page identity changes, so a reload starts the count over. Because settle returns type.cast(page()) after the wait, the type check has to sit inside the condition. The other half of the flakiness, views rendering before the record has loaded, is probably better fixed on the service side by making ready() wait for the task that holds the "init" lock. A test should pin this down by re-enabling PortfolioJobsTest and checking that the import/export flow, which involves a page reload, passes consistently.